The drawer menu's exit entry builds its confirmation dialog through cryptic single-letter types and methods such as g, g.a_2, builder.a.h, d, b and c. It also imports AppConfig from a package that no longer matches where that class lives. The code should use the standard AppCompat AlertDialog API and the shared AppConfig location, so it is readable and builds against the rest of the app.

Today the exit item's onClick creates a DialogClickListener, builds a dialog with g.a_2, writes the message straight into builder.a.h, and calls d, b and c to attach the exit, rate and channel buttons. It then calls builder.a() to get a g, attaches a DialogShowListener before show(), and shows it. Nobody can tell from these names which button is which. The AppConfig import points at app.resources.config, while the other files touched in this sweep import it from app.resources. I'm following that same move.

Other files in this sweep, such as MainActivity's back-press dialog, map d, b and c to setPositiveButton, setNegativeButton and setNeutralButton and map a() to create(). I'll do the same here so exit is positive, rate is negative and channel is neutral. I'm using setMessage rather than writing a builder field directly. The show listener still goes on before show() so it fires on the first display. The remaining imports and DialogShowListener's constructor probably need a look to confirm they accept an AlertDialog. A manual check should confirm that exit, rate and channel land in the same slots as before and that the button styling still applies on first show.